Saving an article whose JSON contains a lot of non-ASCII text (accented, Cyrillic, CJK and so on) can fail, so the article is not stored and cannot be opened offline. The same happens when saving its related-articles list. Saving should work for any article content, whatever characters it uses.

Separately, the cache cleanup removes stale article files but leaves the related-article files for articles that no longer exist in any channel and are not favorites. Those files pile up in storage. Cleanup should remove them too, under the same rules.

Both `saveArticle` and `saveRelatedArticles` split the JSON string into 60000-character chunks and write each chunk with `DataOutputStream.writeUTF`, after first writing the chunk count with `writeInt`. The limit of `writeUTF` is 65535 encoded bytes, not characters. In modified UTF-8 a single char takes one to three bytes. A 60000-char chunk of mostly non-ASCII text therefore overflows, and `writeUTF` throws, so the save is lost. Plain ASCII content never reaches the limit, which is why this only shows up for some articles.

The simplest fix that always holds is to size the chunks by the worst case: 65535 / 3 characters. Then no chunk can exceed the byte limit, whatever it contains. Surrogate pairs are encoded as two three-byte units, so they fit the same bound. I could measure encoded length and cut chunks adaptively, but that adds complexity for little gain. The on-disk format stays the same: a count followed by that many UTF strings. So the loaders should read old and new files alike, though I still want to confirm the read side simply loops over `readUTF`. The existing count formula is kept. When the length is an exact multiple of the chunk size, it yields one trailing empty chunk, which `writeUTF` handles fine. Both save methods need the same constant, and I'll update the comment in `saveRelatedArticles` that still cites 60000.

In the cleanup loop, only names starting with ".article" are parsed for an id and checked against the channels and `favoriteIds`. Related-article files are probably named ".related_article" plus the id, so they are never considered and never deleted. I'll pick the prefix per file, ".related_article" when it matches and ".article" otherwise, and parse the id after that prefix. Non-numeric suffixes still fall into the existing parse-failure handling, and ".favorites" stays excluded.

Tests should cover three things. First, an article JSON made of thousands of three-byte characters, well over 21845 chars, saves and loads back identically. Second, a string whose length is an exact multiple of the chunk size round-trips. Third, cleanup deletes orphaned related-article files while keeping those for current or favorite articles.